The RxJava imports in GoodsSelectViewModel are out of alphabetical order, and the same mismatch appears in other files such as ProbeService. The companion object's doc comment on the default selection limit also reads awkwardly. I want the imports sorted and the comment reworded so the code stays consistent and easy to scan, with no change in behaviour.

In GoodsSelectViewModel the io.reactivex imports are listed as schedulers.Schedulers, then disposables.Disposable, then disposables.CompositeDisposable. That order is not lexicographic, so an import optimizer or lint check would flag it, and ProbeService groups its imports in the same unsorted way. The fix is to sort them: CompositeDisposable, Disposable, Schedulers. ProbeService has the same problem with Schedulers sitting ahead of Disposable, so I'm fixing that too while I'm at it.

The companion object's doc comment says DEFAULT_MAX_SELECTED_COUNT "matches the initial value of" currentMaxSelection. The relationship is the other way round: the field starts from the constant. I'll reword it to say currentMaxSelection starts at DEFAULT_MAX_SELECTED_COUNT (6), and leave the constant's value alone. This is purely cosmetic. Nothing in the logic changes, so no new test applies, and a successful compile is enough to confirm nothing broke.